The image fields on the race canvas have names that don't match what they hold, which makes the drawing code misleading. The car sprite is called a menu image and its shadow a pit image. The arrow strip is called a cursor, the brake-mark strip a lap image, and the smoke strip a gauge. The two digit strips are swapped: the one named for speed holds the time digits. Local digit variables in the gauges are also misnamed. I'd like every name to say what it holds, with the game looking and behaving exactly as it does now.

Right now the loader assigns citroen.png to menuImage and citroenshadow.png to pitImage. It assigns flechas.png to cursorImage, frenada.png to lapImage, smoke.png to gaugeImage, numtiempo.png to speedDigits and numvelocidad.png to digitImage. The canvas draws accordingly. drawSpeedGauge takes its three 8×8 digits from digitImage, which is really the speed strip. drawLapGauge takes its 8×16 digits from speedDigits, which is really the time strip. drawBonusBadge draws from cursorImage, which is the arrows. The locals make it worse: drawSpeedGauge reuses a byte called hundreds for the tens and units digits too, and drawLapGauge calls every digit tenthsOfSeconds, even though two of them come from lapCount. Nothing here is broken in behaviour. The names just point a reader at the wrong asset.

My plan is a pure rename keyed to the file each field holds: carImage, shadowImage, arrowImage, skidImage and smokeImage. For the digits, speedDigits becomes the numvelocidad strip and timeDigits the numtiempo strip. The drawing calls switch to match, so the speed gauge still draws numvelocidad and the lap gauge still draws numtiempo. The gauge locals become a single neutral digit. I considered leaving speedDigits alone and giving only the other strip a new name, but then the field called speed would keep holding time digits, and that is the confusion I'm trying to remove.

The risky part is that speedDigits keeps its name but changes meaning. A reference I miss still compiles and quietly draws the wrong strip, so I have to search every use of it across the project, not just rely on the compiler. The removed names are different: any leftover use of menuImage, pitImage, cursorImage, lapImage, gaugeImage or digitImage fails to compile. The loader in MainClass needs its assignments updated. Car's shadow and body draws, and their comment, need the new names. The smoke and skid-mark drawing in Car probably uses gaugeImage and lapImage, and those need a look too.

The test checks the canvas fields by name through strings. It won't fail at compile time, so its list of names must be changed by hand to the new set, still expecting each to be non-null after loading. Ideally a test would also show the speed gauge still draws from numvelocidad and the lap gauge from numtiempo, since that swap is the one place a rename slip would show on screen.